Several test classes each keep their own copy of the same helpers. One copy, in the receive-address test, lays a view out on a tall screen and collects the texts of its visible TextViews. Another, in the WeChat pay entry test, builds the intent the WeChat app sends back. The invoice-manager and enter-order tests borrow or re-create these. The copies can drift apart, so two tests may check "what the screen shows" in different ways. I want one shared version of each helper, used by every test that needs it, with all current assertions still passing unchanged.

Right now ReceiveAddressActivityTest defines a static texts(View). It measures the view at exactly 1080 by 20000, lays it out at that size, and walks the tree depth-first. It skips any view that is not VISIBLE, along with its whole subtree, and adds the text of every TextView it reaches. InvoiceManagerActivityTest imports that method statically and uses it in two ways. It asserts exact sequences, including positional slices such as subList(13, 18) and subList(9, 13). It also calls texts(rows) just to force layout in openManager, so that findViewHolderForAdapterPosition returns holders for tap(). The order-list test probably has its own equivalent, shownTexts, so the project has two copies of one idea.

I'll keep the version in OrderListActivityTest and delete the one in ReceiveAddressActivityTest, along with the imports only it used: ViewGroup, ArrayList and List. The invoice test then imports OrderListActivityTest.shownTexts statically. The receive-address test calls it by its qualified name. Before relying on it, I need to check that shownTexts really does the same work. It must lay out on a screen tall enough for every row, use the same visibility rule, and walk in the same depth-first order. If any of those differ, the slice indices and the full-list equality in the invoice test would break quietly, or start checking different content. Fixing the indices to fit a different helper would hide exactly the kind of drift this work is meant to remove.

The side-effect call in openManager matters as much as the asserting calls. If shownTexts did not measure and lay out the RecyclerView, the adapter might have items but no bound holders. tap() and the receive-address row() would then fail on a null holder. So the replacement has to keep the layout step, not just read text from views that are already there.

The WeChat side has the same problem in another form. EnterOrderActivityTest's weChatAnswers builds a PayResp bundle and adds the token. It then sends it through MMessageActV2 from a ContextWrapper posing as WeChat's package. That repeats what WXPayEntryActivityTest.intentFromWeChat already builds. I'll make that method public static so other tests can call it. It currently reads the application from an instance field, so as a static method it has to get the Application itself from RuntimeEnvironment. weChatAnswers then launches that intent with the token flag set to true and waits for the next activity, as before. That lets me drop the ContextWrapper, Bundle, MMessageActV2, ConstantsAPI and WXPayEntryActivity imports from EnterOrderActivityTest. One behaviour to check: the old path went through the SDK's send channel, while the new path launches the built intent directly. The intent needs to reach WXPayEntryActivity with the same extras, otherwise the payment-result tests would pass for the wrong reason.

No production code changes here. The tests themselves are the check. Every existing assertion stays word for word: the invoice header sequences, the "实付款：", "¥", "59.80", "开发票" slice, the address rows with "默认地址", and the enter-order flows that wait for the activity after payment. If they all pass against the shared helpers, the consolidation kept behaviour the same. If one fails, that points to a real difference between the old copies, and I want to understand it rather than adjust the expectation.

Finally, I'll search the test tree for any other static import of ReceiveAddressActivityTest.texts. Removing the method would break compilation for any caller I miss.